Two comments in MainActivity refer to "result case 4" and "case 4 of onReceiveResult". A bare number tells a reader nothing about which result drives the high-priority article path and the widget-article path. The comments should name the result by its meaning so the flow can be followed without decoding magic numbers.

In showArticleDetailFragment, the comment describes a two-pass flow for missing details. The first miss requests the article at high priority and shows progress. A later result calls the method again, and the second miss shows the error and resets mShowHighPriorityArticle. Near the widget handling, another comment says that position 0 with found false leads to a details request, and that "case 4 of onReceiveResult" opens the article through mWidgetDetailNotFound. Both say "case 4". That is probably the raw value of DETAILS_RESULT_OK, which onReceiveResult appears to switch on by that name.

I'll reword both comments to say DETAILS_RESULT_OK instead of the number. The name can be searched for and matches what a reader finds in onReceiveResult. Before editing, I still need to confirm that the constant's value really is 4 and that onReceiveResult uses the named case. Only comments change, so behaviour stays the same and nothing needs testing.